The default ExoPlayer that TTAppLambda produces for case 25 is built on a freshly constructed, bare Application that has no base context attached. A player built that way has no real context behind it, so it likely fails or misbehaves when it needs system services or resources. The player should instead be built on the running application.

Right now case 25 of TTAppLambda's invoke calls ExoPlayer.Builder with a new Application(). That object never goes through attachBaseContext, so anything the builder or the player does through the context is probably broken, such as looking up system services, the main looper, or resources. The existing comment even says outright that the Application is bare. The fix is to pass the real application instance. The lambda has no context parameter, and the file already uses Koin for its parametersOf and named imports, so the cleanest source is the Application that Koin probably holds. I'll fetch it with KoinJavaComponent.get(Application::class.java), since this is a plain Function0 and not a Koin component.

Each call still creates a new ExoPlayer, and the caller still has to release it. I'll keep that in the comment. One edge case is that the call throws if Koin hasn't started or has no Application registered. I still need to check that the Koin setup binds the Application, probably through androidContext, before this lambda can run. A test should pin down that invoking case 25 returns a player whose context is the running application, not a bare one.